The competition screen always shows both Join and Leave, so a member who has not joined can tap Leave and one who has joined can tap Join. The screen should show only Join until the member has joined the competition, and only Leave once they have. This keeps the only offered action one that makes sense.

Today the screen renders both joinButton and leaveButton whenever there is a competition. It only toggles isEnabled on competition being non-null and not busy. Competition.State has no notion of membership, so the view cannot choose between the buttons. The join rows exist in the database, so the cleanest fix is to have loadCompetitionDetails also read the competition joins. It then sets isJoined on CompetitionDetails when a join row for that id is not deleted. competitionModel copies that into a new isJoined field on State, and the view switches visibility: Join is VISIBLE when there is a competition and it is not joined, Leave is VISIBLE when it is joined, and the other is GONE. Busy still only disables, so a button does not vanish mid-request.

Deriving joined from the details stream, rather than tracking it in the model, means it follows server syncs and cancelled joins. The state-field approach needs the isJoined default to stay false for other callers. With no competition, both buttons are hidden. The jobs test should check that Leave is hidden before joining, that only Leave shows after the join lands, and that only Join returns after leaving.